The main screen's "Share" and "Rate us" entries are not covered by any test. Sharing should offer a chooser with a plain-text message whose subject is the app name and whose body is the app's store listing link. Rating should open that same listing. Without a test, a broken intent or a mistyped link would slip through unnoticed.

MainActivity's tests already start the activity through Robolectric and check side effects with shadows, such as the service it starts. I expect the share and rate handlers behind txtShare and txtRateUs to already build their intents, so this should only need a new test, with no change to the activity. I still need to confirm the exact intents they send. The shadow activity's getNextStartedActivity gives me what each click launches. Checking it directly is more precise than checking that something was started, because it lets me assert on the content.

For share, the started intent should be ACTION_CHOOSER. I will pull the wrapped intent out of EXTRA_INTENT and check that it is ACTION_SEND with type "text/plain", that its subject equals the string R.string.app_name, and that its text equals the store link. For rate, the intent should be ACTION_VIEW, with its data string equal to the same link. I will keep the link as one local value so that both paths must agree on it. Running both clicks on one activity works because each getNextStartedActivity call consumes one intent in order. That also confirms each click starts exactly what is expected. I need to add the Intent import.